Network calls across the app are built through more than one Retrofit factory entry point. Some files use NetworkFactory and others already use ApiClient, and ProxyHostManager even imports both. PhoneVerificationView still goes through NetworkFactory for sending and checking SMS codes. It also pulls NationalityData from the old game-base entity package instead of the shared common one. The goal is for every caller to use the single consolidated client and the shared packages. Request behaviour must stay the same, so later work on the network layer only has to touch one place.

Right now PhoneVerificationView builds its two SMS requests with NetworkFactory.createPrimaryApi(ApiService.class). The first is smsCodeJudAddForAccountId, called with the account id, the fixed type 8, the device id, the device model name and an optional access token from loginChecker. The second is smsCodeJudgmentForAccountId, called with the entered code and the same device fields. ApiClient is already imported in ProxyHostManager, which suggests it offers the same createPrimaryApi and createSecondaryApi entry points. The plan is a straight rename at the call sites, not a change to how requests are made. I still need to check that ApiClient's primary API points at the same base URL and interceptors as NetworkFactory's did.

I am keeping every argument, the callback types and the enqueue flow exactly as they are, so the only difference is which factory class resolves the service. I am not adding a deprecated alias on NetworkFactory. Callers would keep drifting, and ProxyHostManager shows that mixed imports already cause confusion. The NationalityData import moves to com.norrira.games.common.entity. That type probably lives there now, and I need to confirm its fields match what this view reads. StrokeTextView stays in game.base.view.

The same switch is needed in EmailVerificationView, FeedbackDialog (secondary API), LudoPayUserDialog, NormeTorBuyDialog, RoyalOrnamentDialog, FriendsPresenter and ProxyHostManager. Nearby import fixes move KeyboardUtils and Logger2 into app.util2. Once no references remain, the project has to compile with no NetworkFactory imports left. A test should confirm two things: that sending and verifying the SMS code still hit the same endpoints with the same parameters, and that the token stays null when no login info exists.